The loader view model no longer fits the shared effect view model base or the update state it uses, so the app's first screen cannot be built and wired into navigation. The loader should again read the stored PIN and login token at start-up and on demand, lead the user to PIN entry, PIN creation or onboarding, and open the update link when asked.

Right now `LoaderViewModel` passes `0` to `BaseEffectViewModel` and starts its work through `metricsBus { ... }`, both in `init` and for `LoaderEvent.Start`. What that zero means, and why the coroutine helper has that name, is unclear. The `Handle` branch reads `stateFlow.value.updateLink`. The base class and `UpdateState` are probably changing alongside: the no-argument constructor and a `launchBlock` helper are what the base class is expected to offer now, and the state exposes the link as `link`. I'll follow those names and not keep a shim for the old ones, because the old calls are what stop this class from fitting.

The body of each block stays as it is. The pin code (taken once with `first()`) and the token check run in parallel with `async`, then go to `proceedNavigation`. The new route collects `effectFlow` and maps `NavigatePinEnter`, `NavigatePinCreate` and `Skip` to the navigator, so `proceedNavigation` must emit exactly those effects. A test should check that a missing token gives `Skip`, and that a present token gives a PIN screen chosen by the stored pin. It should also check that `Start` repeats the same decision and that `Handle` opens `link`.